The null-parameter checks in NoAdsMenuClickListener go through an unclear helper, vb.h_2.f, so readers cannot tell what they do. The listener should use the standard Kotlin runtime checks instead, with the same names and the same behaviour, matching the other classes being cleaned up.

When the no-ads menu item is clicked, onMenuItemClick checks activity, product and menuItem with vb.h_2.f, passing the labels "this$0", "$noAdsProduct" and "it". It then calls launchBillingFlow on the activity's product view model and returns true to consume the click. The helper's name says nothing about its job. Nearby classes such as NavigationClickListener, ToolbarBackStackListener and BootReceiver are moving the same calls to Intrinsics.checkNotNullParameter, so this file should follow for consistency.

I will import kotlin.jvm.internal.Intrinsics and swap each of the three calls for checkNotNullParameter, keeping the label strings as they are. I will not add hand-written null checks, because that would break from the pattern the other classes use. The billing call and the true return stay as they are. Other files still calling vb.h_2 probably need the same treatment, and that still needs a look. A test should confirm that a click still starts the billing flow for the captured product and is reported as consumed.